The app bootstrap no longer lines up with the analytics, metadata and configuration APIs it depends on. The startup initializer is now registered in dependency injection under a different contract, so the bootstrap would fail to resolve it at startup. Event tracking, the telemetry and Requestly settings, and the composite config-source builder have also been renamed. The bootstrap should again build and start cleanly. It should run the registered startup initializer, forward tracked events with their parameters to the analytics logger, turn telemetry on, keep Requestly disabled, and build the config reader as it does today.

Today `BaseAppBootstrap` resolves a `MetadataInitializer` from Koin. `CoreModule` now binds `AppInfoReporter` under the new `AppInitializer` interface in `app.metadata`. A `get<MetadataInitializer>()` would therefore fail when the container resolves it, even if the type still compiled. `resolveInitializer` has to ask for `AppInitializer`. I could register a second binding under the old name in `CoreModule`, but that would keep two contracts for one object alive. I'd rather point the bootstrap at the single binding.

`trackEvent` currently resolves an `EventDispatcher` and calls `dispatch`. The analytics entry point it should use is `AnalyticsEventLogger.logEvent`, so it moves to that and keeps the same event type and parameter map. It still looks the logger up in Koin on every call, so Koin must already be started, as the comment says.

In the configuration copy, the telemetry configuration now exposes `swiftlyTelemetryEnabled` rather than `batching`, and I set it to true. The SDK configuration's field is now `requestlyConfig`, and `RequestlySdkConfig` takes `enabled`. Requestly stays disabled and every other field is copied through unchanged. `CompositeConfigSource` builds through `createBuilder()` now. The `ConfigValueReader` definition otherwise keeps its behaviour: if a `SettingsView` resolves it is added with priority 1, and if not the reader is built with no sources. The KDoc on `resolveInitializer` and `trackEvent` still names the old types, so those comments probably deserve a follow-up.

One behavioural point sits outside this file. `AppInfoReporter.initialize` now launches the version check and app-info logging inside its background scope. The bootstrap's call therefore does not wait for any update event to be logged. Tests should not assume that event is synchronous. I want tests to pin down four things. The Koin graph resolves `AppInitializer` and `AnalyticsEventLogger`. `trackEvent` forwards the exact type and parameters to `logEvent`. The updated app configuration has the telemetry flag on and Requestly disabled with the other fields intact. The config reader builds both with and without a `SettingsView` present.